The product list fragment is hard to read because its names say the wrong thing. The field holding the fragment argument is called `cid`, but it holds a whole category JSON string, not a category id. The factory parameter is called `position` even though callers pass that JSON. Two scroll flags, `gotop` and `isGotop`, are too alike to tell apart. The argument is also read back with a bare "type" literal rather than the shared key. I want names that match what each value holds, with no change in behaviour, so the next person can follow the request and scroll logic without tracing it line by line.

Right now the factory takes a String named `position` and stores it under ARG_TYPE. In onCreate the fragment reads it back with `getArguments().getString("type")` into a field named `cid`. If that string is not empty, it is parsed with Gson as JdParamesBean, and `link_in` and `cid1` go into paramsMap. Later, when paramsMap is built for a request, an empty `cid` makes the fragment add a device identifier: IMEI when available, OAID otherwise. So `cid` is really "the category JSON, or nothing", and its emptiness decides between category parameters and device-id parameters. Nothing about it is a category id. The real cid1 sits inside the JSON.

The scroll side has two booleans. `gotop` tracks whether the grid is at the very top: item 0 is the first visible item and its top edge is exactly at 0. It gates the 151 notice posted on refresh. `isGotop` is set only by the go-top button's click listener and is cleared the first time the listener sees the top, which posts 601 once per press. With names this close, it is easy to set or test the wrong one, and the existing comments have to work hard to explain them.

The cause is naming, not logic, so I want a pure rename. The field becomes `categoryJson` and the factory parameter is renamed to match. The scroll flags become `atTop` for the state and `goTopPressed` for the one-shot request from the button. I also read the argument through ARG_TYPE instead of the literal. ARG_TYPE is "type", so the lookup is the same today. The old comment warning that the literal must match the constant exists only because of that duplication, and it can go once the constant is used. I could instead parse the JSON in newInstance and pass the bean, or split link_in and cid1 into separate arguments. But that would change the argument contract that callers of newInstance depend on, and it would change when parse failures show up. Today a parse failure is only logged and the request still goes out. I don't want any of that here.

Edge cases stay as they are because no condition changes. An empty or null argument still falls through to the IMEI/OAID branch. Malformed JSON is still caught and logged, and paramsMap is left without link_in and cid1. The top check is still the strict `getTop() == 0` test, and 601 is still posted only when the button flag is set and the top is reached. I'll update the Javadoc and inline comments to use the new names, so they don't describe fields that no longer exist.

Alongside this, the permission callback in JdProductDetailActivity has an `onDenied` parameter with a misspelled name. I'll rename it to `deniedPermissions` in the same pass. It isn't used in the body, so that is cosmetic too. Callers of newInstance pass arguments by position, so renaming its parameter needs no changes elsewhere.

A test should pin down the unchanged behaviour. A fragment built with valid category JSON should send link_in and cid1 and no userIdType. One built with an empty string should send the device-id parameters. One built with malformed JSON should still issue the request, without the category keys. On the scroll side, one go-top press should produce exactly one 601 when the top is reached, and 151 should be posted on refresh only when at the top or when the list is empty.